The Seraph renderer takes a plain Entity in its texture lookup and render entry points, then casts it to its own entity type. Any other entity reaching it fails at runtime. These methods should take the renderer's own entity type, so the compiler enforces what the cast now assumes.

Right now SeraphRender extends Render<bOReAlIssURElIQ>, but its func_110775_a and func_76986_a overrides are declared against the raw Entity type. Each one casts to bOReAlIssURElIQ before calling getTexture or renderSeraph. That means the generic parameter does nothing for these two methods, and a wrong registration would only show up as a ClassCastException. Since the class is already parameterised, I can declare both overrides with bOReAlIssURElIQ directly and keep @Override. After that the Entity import is unused and goes away. The casts inside the bodies become redundant but do no harm, so I leave them.

The same cleanup is happening in the other renderers and the layer, so this keeps them consistent. DivineSword now spawns DivineSwordProjectionEntity, a subclass of bOReAlIssURElIQ, so the typed parameter still accepts it. A compile check that @Override still binds is the main thing to confirm. Beyond that, a check should pin down that a spawned wave still renders with the right texture.